The seller registration screen calls opaque single-letter methods, `a(...)` and `a()`, for attaching the stepper adapter and for going back a step. Readers can't tell what these calls do, and the code is brittle against the stepper library's public API. The calls should use the stepper's meaningful, named operations, with behaviour unchanged.

In `RegisterSellerActivity`, setup passes a `RegisterSellerStepperAdapter` and the restored step, `savedInstanceState?.getInt("position") ?: 0`, to `stepperLayout?.a(...)`. The back handler calls a bare `a()` when `currentStepPosition > 0`. These names hide their intent. The adapter call is plainly the stepper's set-adapter-with-start-position entry point. The bare `a()` inside the back branch is probably the back-step action, so I'll use `setAdapter(adapter, position)` and `onBackClicked()`. `supportActionBar?.a(0f)` is also unclear, but I'll leave it alone here.

One thing needs checking: which object the unqualified `onBackClicked()` resolves to inside that block. It has to be the stepper's back navigation and not something that recurses into the activity's own back handling. The other two branches stay as they are, posting a `NavigationEvent` to `MAIN_PAGE` or calling `finish()`. A test should confirm that a fresh launch starts at step 0, that a saved position is restored, and that pressing back on a later step moves back one step.